The use-provision screen does not show the right price summary and its order submission is wired to the wrong call. When the user enters a price, the view model issues a name-fetch request instead of a price calculation, so the summary the user sees does not reflect the entered amount. Confirming in the provision dialog also needs to reach the order creation path that the use case now exposes. Users should see an accurate computed price and be able to place the order reliably.

Right now the price-entry handler in UseProvisionViewModel wraps the digits string in a NameFetchContinuation and runs it through the ServiceWrapper taken from orderRepository. The resulting flow feeds ProvisionEventCollectorA and PriceSummaryCollector, so those collectors are being handed whatever a name fetch returns, not a price calculation. The collector chain looks fine. The request being built is the problem. I'll construct a CalculatePriceContinuation with the same service, priceDigitsStr and null arguments, and leave the CollectOperator wrapping with mode 3 untouched. Swapping the request object is narrower than adding a separate repository method, and it keeps the launch in the view model scope exactly as it is. I still need to check that CalculatePriceContinuation's constructor matches and that its result type is what PriceSummaryCollector expects.

createOrder currently calls createOrderUseCase.createOrder(params). I'll switch it to createFlow(params), which other changes on CreateOrderUseCase are expected to provide, keeping both the CreateOrderRequestParams built from vehicleId and auctionId and the two collectors. The ProvisionDialogListener has to cast fragment.getViewModel() to UseProvisionViewModel before calling createOrder, which suggests the fragment's getViewModel now returns a more general type, probably BaseViewModel. A test should pin down that a price entry dispatches a calculate-price request carrying the entered digits, and that confirming the dialog triggers createFlow with the current vehicle and auction ids.